When MainActivity is recreated, for example on rotation after it was opened through a link, two things go wrong. The launch link is handled a second time and its message shows again. The tab may also not come back correctly. A rotation should keep the current tab and toolbar title, and it should not act on the link again.

Right now onPostCreate calls handleIncomingIntent(intent) unconditionally. A recreated activity keeps its original intent, so every rotation replays the launch link. With an invalid link that means the invalid-payload banner appears again. In the restore branch of onCreate, the tab is chosen by checking bottomNav.selectedItemId. The bottom bar gets its selection back only after onCreate, so that check probably sees the default item and not the tab the user was on. The restored fragments are already in supportFragmentManager at that point. Whether "AppsFragment" exists and is not hidden tells me which tab was visible, so I branch on that instead of the nav selection.

For the link, I guard handleIncomingIntent with savedInstanceState == null. onNewIntent still handles fresh links. The existing test ends with the invalid-link banner on the Workbench tab. I extend it: recreate the controller, settle, then assert the toolbar reads "Workbench", WorkbenchFragment is visible, and the invalid-payload text is gone.